While the app tracks a device's signal strength, nothing else in the app can tell that tracking is under way: the GATT callback inside the connection repository simply forwards every successful RSSI read, and the device classifier has no idea a device is being watched. I want the classifier to expose whether signal reading is currently active, so that readings pass through only while it is. Each reading should also know the one before it. Callers that collect a device's readings must still receive a plain stream of integer RSSI values, so nothing that consumes the flow has to change.

Today `ConnectionRepository.readings` builds a `callbackFlow` around `connectGatt` with an anonymous `BluetoothGattCallback`. Its `onReadRemoteRssi` calls `trySend(rssi)` whenever the status is `GATT_SUCCESS`. A launched loop calls `readRemoteRssi()` and then waits 1000 ms for as long as the scope is active, and `awaitClose` closes the GATT. Nothing outside the flow can see that a read session exists, and each reading is sent on its own with no link to the previous one.

I am moving the callback out into a named `RssiCallback`, a separate class that still needs a careful look. It takes a `StateListener` wrapping the producer scope, the `DeviceClassifier`, and a `Ref.ObjectRef<Int?>` that holds the previous reading. The classifier gains a `MutableStateFlow` called `state`. The repository sets it to `ActiveState` right after connecting and back to null in `awaitClose`, before `gatt.close()`. Resetting it first should mean that a callback arriving during teardown is dropped instead of sent into a closing channel, assuming `RssiCallback` checks the state as the classifier's comment says.

The flow now carries `RssiEvent(previous, rssi)` values. I type the producer as `callbackFlow<Any?>` and end it with `.map { (it as RssiEvent).rssi }`, so `readings` keeps its `Flow<Int>` signature and collectors are untouched. The cast depends on the callback sending nothing but `RssiEvent`. The state is a single flow on the classifier, while `jobs` can hold several devices. How overlapping sessions interact, where one closing resets the state another relies on, needs checking.

Other changes follow from this. The Koin module has to build `ConnectionRepository(get(), get())` so the classifier is injected, and `DeviceClassifier` needs the new `state` field along with the `MutableStateFlow` import. The GATT imports leave this file, and imports for `Ref` and `map` come in. Tests should pin down several behaviours:
- The state is `ActiveState` while the flow is collected and null after cancellation.
- Emitted values equal the raw RSSI.
- Non-success reads produce nothing.
- The first event has a null previous value and later events carry the one before.